Turning a vehicle on or off from the turn on/off screen does nothing useful for COBAN trackers. The "enable eng" / "disable eng" commands never go to them. Owners of COBAN-equipped vehicles need to be able to cut and restore the engine by SMS, just like other tracker types.

In TurnONOFFActivity, both the turn-on and turn-off branches compare m_selectedDev.getEquipmentType() against a list of known types to build the SMS. The branch that sends "enable eng,123456" and "disable eng,123456" is keyed on "GATOR1". Those are the COBAN engine commands, so a COBAN device probably falls through to a later branch or gets no message at all. The fix is to key that branch on "COBAN" in both places. The turn-on and turn-off checks are separate copies of the same logic, so both have to change together. Otherwise one direction stays broken. I'll keep the existing null check on the equipment type.

I should check whether any device really reports "GATOR1" and relies on those commands, because such a device would lose them. The test should pin down both directions for a COBAN vehicle. For "Dacia Logan" on 0633333333, turn_off should send "disable eng,123456" and turn_on should send "enable eng,123456", next to the existing localisation assertion for that vehicle.